EncryptionApp gets its EncryptionService through field injection, so it can't be built with a collaborator outside a Spring context. That makes isolated testing awkward. The class should take its dependency explicitly and immutably, and its pass-through role, including the misleading desencrypt parameter, should be documented.

Right now EncryptionApp has a package-private field annotated @Autowired. encrypt hands its argument to encryptionService.encrypt, and desencrypt hands its argument to encryptionService.decrypt, with no transformation in either direction. Outside its package, the only way to fill the field is reflection or the container, so a plain unit test in another package can't pass in a stub without Spring. I'm switching to constructor injection with a private final field. That makes the dependency required and visible, and the field can't be reassigned. I'm choosing it over a setter because a setter would leave the field mutable and possibly null.

I'll leave the desencrypt name and its textPlain parameter alone, since renaming could break callers. Instead I'll add a note that the argument is ciphertext. Any code that creates EncryptionApp with the no-arg constructor will stop compiling, and that probably needs a look, along with any bean wiring. A test should build the class with a mock service and check that both methods pass input and output through unchanged.